The permissions service declares its payment-permissions call as returning an opaque `p00.v_2` type, where it should be a standard reactive single-value type. Callers and readers cannot tell what the result is. The codebase should use the real RxJava `Single` type, so the service is readable and agrees with the interface and the other services.

`PermissionsServiceImpl.getPaymentPermissions()` returns `v_2<PaymentPermissionDtoListWrapper>` imported from `p00`. It passes the result of `channelServicesAPI.paymentPermissions.snitchToAnalytics(...)` straight through. What `v_2` means is unclear from its name. Nearby code such as the `PermissionsService` interface is moving to `io.reactivex.Single`, and the `p00` aliases also seem to map `b_2`, `o_2` and `u_2` to `Completable`, `Observable` and `Scheduler`. This implementation has to follow the interface, or the override signature will not match.

The change is only a rename of the type. I swap the import for `io.reactivex.Single` and change the return type. The body stays as it is, so the analytics tag `PermissionsService.REQUEST_GET_PERMISSIONS` keeps being used. I could add a typealias, but that would leave the opaque name in place, so I use `Single` directly.

I still need to check that `channelServicesAPI.paymentPermissions` and `snitchToAnalytics` return `Single` after the matching edits elsewhere. Callers such as `PaymentPermissionChecker` still call single-letter operators like `.J` and `.v`, and those need a look. A compile of the module, plus a test that the service still emits the wrapper through its `Single`, covers the change.